Snippet agent failures are turned into manager exceptions in three separate places in CSnippetManager: the general executeSnippet path, the SQL snippet path that takes a table name, column name and delete range, and the background ExecuteSnippetThread. Each place copies the same few lines. This makes it easy for the three to drift apart, so callers could get a different message or detail depending on which path failed. The behaviour should stay exactly as it is today, with the conversion written down only once.

Today each catch of CSnippetAgentException builds a CSnippetManagerException by hand. It sets the previous exception to the agent's exception, sets the message to the agent message followed by " (Snippet Exception)", and copies the message detail. The two synchronous methods throw the result. The background thread hands it to exceptionManager.throwException, but only when an exception manager exists; otherwise the failure is dropped. The three blocks build the exception with identical lines, so the duplication is the only problem. Nothing is broken functionally.

I'll add one private static helper that builds and returns the wrapped exception but does not throw it. Returning is the key choice. The thread path must pass the exception to the exception manager rather than throw it, so a helper that threw would only serve two of the three sites. The synchronous sites then become "throw wrapAgentException(x)". Because of that throw statement, the compiler still sees the catch block as ending abruptly, so the trailing "return null" in the SQL method keeps its current reachability. I'm making it static because it reads no instance state. The inner ExecuteSnippetThread class can still call it from the enclosing class.

The null check on exceptionManager stays in the thread, so exceptions are still dropped silently when there is no manager. This refactor deliberately leaves that alone. A test should fail an agent on each path and check three things: the message ends in " (Snippet Exception)", the detail equals the agent's detail, and the previous exception is the original agent exception.